The home screen header shows the wrong things. The date line shows a raw period label instead of the day the user picked. The firm line shows whatever the period value stringifies to, which can surface as bracketed lists or "null". The firm's balance is not shown at all. The monthly income line prints an unformatted value. Picking another firm does not refresh the account list.

The header should show the selected date, the current firm's name and its formatted balance, and this month's income above the calendar. Everything should follow the chosen firm, and no raw text should appear anywhere on the screen.

Right now setupUi binds the header fields directly to view-model values with string templates. periodStart goes into startDate as "$it", periodLabel goes into dashboardTimePeriod the same way, and periodEnd has an empty observer. With calendar_view on, periodTotal is written as "Monthly Income: ₹ $it". Interpolating whatever those LiveData carry is how raw text such as a list's bracket form or "null" reaches the screen. headerText is only the marquee notice: it is the view marked selected so it scrolls.

The balance list observes getCustomerBalances(false) once. Nothing ties it to the period or firm selection, so changing firms leaves the old accounts on screen.

My plan is to stop formatting in the activity. I will route these values through the existing DashboardItemsSource/MainActivityHandler path that already feeds rv1 as kind 0. periodStart becomes the firm balance in headerText (kind 3), and periodEnd becomes the firm name in startDate (kind 4). dashboardTimePeriod will observe selectedDate and format it as dd/MM/yyyy. The marquee flag moves to a separate noticeText view, reached through a binding alias, because headerText now carries the balance. The balance list gets wrapped in periodSelection.switchMap, so a new selection re-subscribes. The monthly total and calendar setup go through ActivityObserver (kind 5), with amounts formatted via formatAmount. Adding more inline lambdas would scatter the formatting again and keep the raw-text risk, so I prefer one handler per kind.

There are edge cases to cover. An empty database must show "0/-" with no suffix, not a blank or "null". Balances need a Cr/Dr suffix and two decimals only when there is a fraction, as in "379.50/- Cr" versus "75/- Dr". The monthly income depends on the month boundary. The fixture probably spreads entries across today and yesterday, so near the first of a month the expected total changes. The test has to compute that rather than hard-code it. Moving back a day with img7 must update the date line from selectedDate.

In this test file I want a test that enables calendar_view, starts home, and sweeps every visible TextView for text that starts with "[" or equals "null". It also checks the "0/-" header before any data exists. It then inserts two firms and the two fixture accounts, plus an account in firm 2, and waits for the list, firm name and balance. It asserts the date line, balance, firm name and monthly income. It also checks that the calendar shows the current month's full English name and year. After that it clicks img7 and checks that the date moved back one day. Finally it calls onResult(2, "Branch") and checks that the list shrinks to that firm's one account and that the header shows "75/- Dr". The sweep for raw text runs again after the data loads and after the firm change.

The checklist test also needs tightening. The Checklist button's visibility apparently depends on loaded config. So I will seed the accounts first, wait until ninthButton is visible, and assert that before clicking, instead of clicking a button that might still be hidden.